The date/time picker misbehaves in two ways. Changing the year while Feb 29 is selected makes the date overflow into March instead of staying in February. And when a chosen value falls outside the allowed range, it snaps to the exact min or max time, which can land between minute steps or carry stray seconds. I want the year change to keep the selected month, with the day capped to that month's length. I want clamped values to land on a valid minute step that stays inside the range.

Today, onValueChange for npYear sets Calendar.YEAR directly on current while the day of month is unchanged. If the day is 29 in February and the new year is not a leap year, the lenient Calendar rolls forward into March. The npMonth branch already avoids this by setting DAY_OF_MONTH to 1 before changing the month, so I'll do the same for the year. I reset the day to 1, set the year, then restore the day as the smaller of npDay.getValue() and getActualMaximum(DAY_OF_MONTH).

The second problem is in clampAndUpdate. It copies minDate or maxDate straight into current, so seconds, milliseconds and an off-step minute end up in the picker. After clamping I'll zero the seconds and milliseconds and round the minute down to a multiple of minuteInterval. For the lower bound I then add one interval, unless the time was already exactly on a step, because rounding down would drop below minDate. For the upper bound, rounding down keeps the value at or below maxDate. Adding minutes can carry into the next hour or day, which Calendar handles.

Tests should cover several cases. Moving from Feb 29 to a non-leap year should give Feb 28. A min with an off-step minute or non-zero seconds should round up, and an exact min should stay unchanged. A max should round down.